Engine buttons have no test of how they react to touch. A button should act only when a finger goes down on it and then comes up. A release with no earlier press should do nothing. Sliding off the button after pressing should cancel it, even if the release then lands back on it. A press outside the button should not count. Menus and the game depend on this, so the rule should be pinned down at the engine level.

The `Buttons` object has `onTouchDown`, `onTouchMove` and `onTouchUp`, each returning a boolean. I want to fix their combined meaning as a sequence. The game-level tests tap by name, and a tap is probably a press and release together, so they cannot express a slide-off. I will build one button, the play button from "mainmenu" at 116,520, 247x62, in `EngineTest`. I will send it synthetic events from `MotionEvent.obtain`: one `ACTION_DOWN` at 200,300 that should count as inside, and one `ACTION_MOVE` at 200,400 that should count as outside. Both pass through the engine's mapping from screen to mesh, and I expect the first to land on the button.

The test checks these cases in order. A release before any press returns false. A press inside returns true, and the release after it returns true. A second release returns false, so the pressed state clears once the button acts. A press followed by a move outside makes the move return false, and the release back inside also returns false, so sliding off disarms the button for good. Last, a press outside returns false. If any of these fail, the touch handlers in `Buttons` need fixing, not the test. Besides `MotionEvent`, the only new import is `Buttons`.